The video player shows its captions with the same subtitle view the editor uses. When a viewer taps a caption and then finishes editing it (Done, or focus loss), the app crashes. The player's captions have no timeline bar to refresh, and a caption the viewer edits should simply be kept.

When editing finishes, SubtitleView saves the item to the project if EditingActivity.currentProject is set. It then casts getContext() to EditingActivity and calls refreshSubtitleBar to redraw the item's timeline bar. This happens on both paths: the editor action listener (DONE) and the focus-change listener when focus is lost. The cast assumes the view only lives inside the editor. In the player, the context is VideoDetailActivity, so the cast throws a ClassCastException. The project save is already guarded by its own null check.

I'll guard each refreshSubtitleBar call with an instanceof EditingActivity check. I prefer this to passing a callback in or subclassing the view, because it is the smallest change and keeps the editor's behaviour exactly as it is. The DONE path still returns false, so default handling goes on. A test should open the player, tap a caption, finish editing, and check that the player does not crash and that the caption keeps the typed text.